When a student taps the upload button on a practice recording and the server fails to issue an upload token, a "服务器错误" toast appears but the upload dialog stays open. The dialog should close so the student isn't stuck, and the recording should keep its upload button.

Tapping imavUploadVoice on a practice row probably shows a progress dialog and then asks the server for an upload token. On the failure path the error toast is shown, but the dialog is most likely not dismissed there. It is probably only closed on the success or completion path. That leaves the student facing a dialog that never goes away. The fix I want is to dismiss the dialog in the token-failure branch, next to the toast. The row state should stay as it is, so the upload button remains visible and the recording can be retried. I still need to check whether the other error branches, such as a failed file upload, have the same gap.

For the test, I use the backend fake's failNextUploadToken. I tap the upload icon on the first row and assert the "服务器错误" toast. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, since the dismissal may happen asynchronously. Finally I assert that imavUploadVoice is still VISIBLE, which pins down that the recording still waits for its upload.